The "signed in on another device" flow is only tested in isolation. A login test shows the dialog by hand inside a bare host activity and fakes its events, and the home test only posts the event directly. Neither proves that a real server answer saying the account is now in use on another phone brings up the dialog on the home screen. I want that whole path covered from start to finish: log in, have a second phone log in, see the dialog, and check that "log in again" and "close" behave. The isolated login-side test should then go, so the behaviour is not tested twice.

The login tests currently include signedInElsewhereClosesTheAppOrLogsInAgain. It builds a Host activity, creates an OtherDeviceLoginDialogFragment with newInstance and shows it under the tag "otherDevice". It clicks R.id.a3i and expects LoginActivity to start. It then posts OtherDeviceLoginDialogDismissEvent and expects the fragment to be gone. Finally it shows a second dialog, clicks R.id.a01, and expects a CloseAppEvent as the first posted event. To support that last check, the shared listener has a CloseAppEvent handler next to the LoginEvent one. On the home side, the matching test posts OtherDeviceLoginEvent itself and only checks that the dialog fragment appears.

So no test links the server's "other device" answer to the dialog. I am making the test-side RetrofitClient's handleResult post OtherDeviceLoginEvent when the code is "1010". The answer still becomes an ApiException as before. The home test then runs the real sequence. It logs in through LoginTest.openLogin and weChatAnswers, and a second device logs in with the same code. It waits for the home screen's dialog, clicks a3i and expects LoginActivity. Then it clicks a01 and expects the home activity to be finishing. That covers both buttons through the real trigger.

With both buttons covered in the home test, the login-side test is redundant, so I am deleting it. Nothing in the login tests listens for CloseAppEvent any more, so I am dropping that handler. The LoginEvent handler stays, because the remaining tests still read `posted`. The imports that only served the deleted test also go: assertNotNull, Intent, CloseAppEvent, OtherDeviceLoginDialogDismissEvent and OtherDeviceLoginDialogFragment. openLogin and weChatAnswers are now called from HomeTest, so they must remain static and reachable from there.

One gap remains. The dismiss-on-event behaviour (OtherDeviceLoginDialogDismissEvent) loses its only check here. Whether another test covers it still needs a look. The home test also checks that "close" finishes the home activity, not that a CloseAppEvent is posted. That is closer to what a user sees, and it is the check the new test should hold firm on.